Each presenter (shopkeeper, search, security, appointment, order and probably others) has its own identical private helper. The helper turns a Retrofit failure into something loggable. These copies can drift apart. The wanted outcome is one shared helper that all presenters use, so failures are logged the same way everywhere.

Right now ShopkeeperPresenter has a private static errorBody(RetrofitError). It tries error.getBodyAs with io.swagger.client.model.Response. If that throws a RuntimeException, it falls back to error.getMessage(). SearchPresenter, SecurityPresenter, AppointmentPresenter and OrderPresenter each carry the same copy, word for word. Every failure callback logs "" + errorBody(error). The helper belongs with the request callback code, so I am moving it to RequestCallback as a static method. That way callers write RequestCallback.errorBody(error) and do not need to subclass or instantiate anything. A utility class would also work, but RequestCallback is where error handling already sits.

The behaviour has to stay exactly the same. That means the same target type, the same RuntimeException catch and the same message fallback. The "" + prefix stays at the call sites, so a null body still logs as "null". AppointmentPresenter also puts the result in a toast, which must still work. The shared method needs at least package-level visibility, probably public, because the presenters may sit in other packages. I still need to check that RequestCallback's package is imported everywhere. A test should cover three cases: a parseable body returns the Response, a body that fails to convert returns the message, and a null body gives null.